The summary screen opens its web pages (the project check report, the supplier page and the project statements selector) through an accessor call to get the web provider. Other screens are moving to clearer, consistent names for the same kind of access. This screen should match, so the navigation code reads uniformly, while the three entries keep opening the same pages as before.

In the click handler of SummaryFragment, each of the three branches builds a URL from BuildConfigHelper.mode. Branch 0 appends the current project's proStageCode and opens it through jumpToWebWithChooseProject, passing this as the StatementProjectClicker. Branch 1 appends the current supplier id and calls jumpToWeb. Branch 2 calls jumpToWeb as well. All three get the provider through getWebProvider()?. The related screens are renaming unclear members to readable ones, for example banner.x() becoming startAutoPlay(). So I am switching this fragment to Kotlin property access, webProvider?.

Property syntax only compiles if the base class or an interface declares a webProvider property or a Java-style getWebProvider getter. I still need to check how BaseFragment provides it. I am keeping the safe call so a missing provider still does nothing. The URLs and arguments stay as they are. A test should confirm that each branch still sends the same URL and flags to the provider.